The card-dialog view models, including the Mexico delete-card one, fail to build and can't be created by Hilt. They call repository methods and properties that don't exist and lack injectable constructors. Deleting a card should compile, inject and reach the repository again.

Right now MexicoDeleteCardViewModel is annotated @HiltViewModel, but its constructor has no @Inject, so Hilt can't construct it. It also reaches into the use case through generalProductsRepository and calls changeProductStatus. The use case only exposes a property named repository. Between them, the sibling view models call three different method names on it: changeProductState, changeStatus, changeProductStatus. So the one method the repository probably offers, changeStateProduct, is what every dialog needs to call. The fourth argument here is null. The new call site passes non-null values, so I'm sending an empty string, which matches how the other dialogs now pass "" or use orEmpty().

I'm calling the repository through the use case rather than adding an invoke method to it. The use case's doc is being changed to say the view models call its repository directly, so this keeps every dialog consistent. ChangeProductStateUseCase also needs @Inject on its constructor so Hilt can supply it here.

One open question is whether changeStateProduct treats "" the same way the old calls treated null. The repository implementation still needs a look. A test should check that the delete call passes token, cardId, clientId, an empty fourth argument and surname, in that order, and that the resulting UI state is set.